The client edit screen has no way to fetch a client's data from the Receita Federal by CPF or CNPJ and fill the form from it, so users have to type names, contacts and addresses by hand. When a lookup finishes, the screen should fill itself in. A CPF result sets the person's name. A CNPJ result sets the display name (falling back to the corporate name), the corporate name, email, phones and billing address. Focus should move to the next field the user needs, and a failed lookup should show an error message.

The edit activity already pulls in a CNPJ helper (ConsultaCnpj) and DialogHelper, but it has nothing to receive results from the Receita Federal lookup dialog. ReceitaFederalDialog reports back through a CaptchaListener with three callbacks: a CPF result, a CNPJ result, and a failure. I'll have ClientEditActivity implement that interface so the dialog can hand results straight to the screen that owns the fields. That avoids another bridge object or broadcast.

For a CPF, the only useful value is the name. I put it into clientName and move focus there so the user can check it. For a CNPJ, clientName gets the trade name if present and otherwise the corporate name, via TextUtils.firstNotEmpty. corporateName, clientEmail, clientPhones and the billing address widget are filled from the result. Focus then goes to inscricaoEstadual, which the lookup does not supply and the user still has to type. On failure I show e.getMessage() through DialogHelper.showErrorDialog. If the message is null the dialog may come out blank, so that is worth checking. The callbacks presumably arrive on the UI thread, because they touch views directly. I still need to confirm that in the dialog.

Other work is needed elsewhere. ReceitaFederalUtils needs its CPF and CNPJ types, the dialog itself is needed, and something on this screen has to open it. Tests should check several things. A CNPJ with an empty trade name fills clientName with the corporate name. The address lands in billingAddress and not the shipping address. A failure shows the error dialog without changing any field.